The fragments that make up the gift-pack list, the game list, the categories grid and the tags grid override and call lifecycle methods under single-letter names such as a(), c(), d(), l(), m() and o(). Comments point readers to those letters too, for example "set by o()" or "read back by d()". Nobody can tell from the code which method runs when, or which calls fetch the activity, the arguments or a string. I want these fragments to use the standard Fragment lifecycle and accessor names throughout, with comments that match, so the loading, teardown and page-tracking behaviour can be followed and maintained.

In this fragment, the list page is built in a(LayoutInflater, ViewGroup, Bundle). It sets context from c(), inflates libaolayout, hides the top item, sets up the list and starts loadLibaoList(). After that it clears the destroyed flag. o() sets the flag back to true so that late responses leave the views alone. d(Bundle) reads "mArg1" and "mArg2" from b() into arg1 and arg2. newInstance() stores them with b(Bundle). c(boolean) tracks the page only when g() holds. l() and m() track it only when i() holds. readDisplayMetrics() gets the window manager from c(). Each of these names is an override of, or a call into, the Fragment base, but nothing in the names says which one.

Going by the behaviour around each name, they map as follows. a(inflater, container, state) is onCreateView. o() is onDestroyView, which fits with it guarding late callbacks. d(Bundle) is onCreate, l() is onResume and m() is onPause. c(boolean isVisibleToUser) is setUserVisibleHint. Among the calls, c() is getActivity, b() is getArguments and b(Bundle) is setArguments. g() is isResumed, which is the right test before reporting a visibility change, and i() is getUserVisibleHint. GameListFragment also uses a(int) with a string resource, which is getString.

I want to rename the methods in place rather than wrap the odd names in helpers. Wrappers would keep two vocabularies alive, and the @Override annotations would still point at letters. With plain renames, every overridden method has to change together with its super call, otherwise the super call no longer names the method it overrides. I also need to keep c() and c(boolean) apart, and b() and b(Bundle) apart, since the same letter covers two different methods.

The behaviour must stay exactly as it is. That covers the order in onCreateView, where the load starts before destroyed is cleared. It covers the "mArg1"/"mArg2" keys, and the comment saying a missing key turns the empty default into null. It covers the isResumed check in setUserVisibleHint and the getUserVisibleHint checks in onResume and onPause. The comments that name o() and d() get the new names. GameListFragment, CategoriesFragment and TagsFragment follow the same pattern and get the same mapping, including GameListFragment's detached flag and its getString calls. Other fragments probably use these names too and still need a look, because any one left unrenamed would be inconsistent or would not match the base class.

A test should pin down a few things. newInstance arguments should come back as arg1 and arg2 after onCreate. destroyed should be false after onCreateView and true after onDestroyView. trackPage should fire from setUserVisibleHint only while the fragment is resumed, and from onResume or onPause only while it is visible to the user.